The datamarts still point at the old `net.pelnono.app.pos.common` packages for their DTO and entity class names, but those classes now live under `net.pelnono.sample.pos` (`dtos` and `entities`). The stale strings make DTO mapping, alias resolution and primary-key lookups for currencies, price types, payment methods and the rest refer to classes under the wrong name. Every datamart should reference the current package names.

Each datamart, such as `CurrencyDatamart`, identifies its DTO and entity classes only through string literals. These appear in the `datamartDtoMapper` entry, the `aliasMap` values of the form entity-class-plus-attribute, and the `DatamartPrimary` entries in `primaryList`. Because they are plain strings, the compiler does not catch them when the DTO and entity packages move. They keep naming `net.pelnono.app.pos.common.dtos` and `.entities`, and whatever resolves those names by reflection or by matching probably misses. The fix is to rewrite the prefix to `net.pelnono.sample.pos.dtos` and `net.pelnono.sample.pos.entities` and leave the class and attribute suffixes as they are. The SQL statement and column aliases like `__Currency__ID__` stay unchanged.

Deriving the names from class literals would catch future moves at compile time. These classes follow a uniform string-based pattern, though, so I keep it and only correct the values. The same prefix has to be replaced in every datamart: PriceType, MandatorySupplementGroup, CashPaymentMethod, CashDrawerSum (both its entries), PosProducts and the others. A project-wide search for the old prefix should come back empty afterwards. A test should load each referenced class name, or at least assert that none starts with the old package.